Several UI callbacks set view visibility using raw integer literals (0, 8) instead of Android's named constants, so readers must rely on comments like "0 is View.VISIBLE". The visibility calls, such as the camera top bar shown after its animation ends, should read clearly without that lookup.

In RepositoryCallback.onFinished, the top bar of CameraFragment is shown by calling setVisibility(0) and then given the outgoing animation. Behaviour is correct, since 0 is the value of View.VISIBLE, but the literal hides intent and the comment's parenthetical exists only to explain it. The same pattern appears across many fragments and consumers, using 0 for visible and 8 for gone, so I am doing a consistent sweep rather than a one-off fix.

Here I import android.view.View and pass View.VISIBLE, and I trim the comment's parenthetical since the constant speaks for itself. The value is the same, so runtime behaviour is unchanged: the bar becomes visible and the animation is attached in the same order. Other files get the same treatment, each needing the View import where missing. Comments elsewhere that still explain the numbers, like the one in ColourSearchFragment, probably deserve a later tidy. No new test is strictly needed; existing UI tests asserting visibility should pass unchanged.